Taking a profile photo with the camera on the worker info form does not work on newer Android versions. On API 24 and up, the app asks the media store for an output Uri by giving it a file path, and Android 10 no longer accepts file paths there. The camera should write the picture for the avatar and ID slots on every supported Android version, so workers can complete registration with a fresh photo.

For API 24 and up, UserInfoComplete builds the camera's output Uri by inserting a ContentValues row with MediaStore.Images.Media.DATA set to outputImage's absolute path into EXTERNAL_CONTENT_URI. From Android 10 the media store ignores a DATA path, so the picture never lands in outputImage. Below 24 the code keeps using Uri.fromFile, and a file:// Uri may not leave the app from Android 7 on. I'll have FileProvider.getUriForFile hand out a content Uri under getPackageName() + ".fileprovider". This grants the camera access to our own file without going through the shared media store. The provider declaration and its paths in the manifest and resources need a look, so the authority matches and outputImage's directory is covered.

The picture then comes back as a content:// Uri that the media store has no DATA column for. So AppUtils.getImagePath has to stop returning null in that case and instead copy the stream into the cache. The registration test should shoot the avatar through the dialog's camera button, write an image to the EXTRA_OUTPUT Uri, and check that the avatar still uploads. That needs the CAMERA permission granted and external storage mounted.